Our Robolectric UI tests clutter every `Finger.type` call with explicit `(EditText)` casts on `findViewById` results, plus a matching import. The casts are noise and draw redundant-cast warnings. The tests should read cleanly and type into the fields exactly as they do now.

In this IdeasActivityTest, the row's message field is fetched with `row.findViewById(R.id.message_edit)` and cast to `EditText` before going to `Finger.type` with the new text. `findViewById` is generic in the view type, so the target type of `Finger.type`'s parameter should be enough for the compiler to infer it. That makes the cast redundant, and once it goes, the `android.widget.EditText` import is unused. The same pattern runs through the other UI tests, along with a few redundant `(ViewGroup)` casts, so I am cleaning them all at once rather than leaving the style mixed.

The one risk is overload resolution. `Finger.type` also has a three-argument form taking a root, an id and text. Arity tells that one apart. But if there is another two-argument overload taking a different view type, inference could turn ambiguous, so I need to check Finger's overloads before relying on this. Nothing changes at runtime. The existing test must still compile and show the message changing before `action_button` is tapped and the ideas list emptying.